The questionnaire send test only walks the short Illness then Bleeding path, so nothing checks how a deeper answer is encoded when it is sent. I want the test to take a three-step path, Vehicle then Boat then Aground, that ends on the boat question's last option. It should confirm that the sent answers carry the right codes, because each answer's code must fit among at most eight options.

Today the test clicks "Sos next button", "Illness", "Bleeding" and "Bottom bar next". It expects the controller's route to be "retry", then later "send". It reads the datagram's payload rules and checks two answers: the emergency code at index 0 and the illness-or-injury code at index 1. That path is shallow, and Bleeding is probably not a boundary option, so an encoding that overflows the eight-option limit would go unnoticed. I am choosing Vehicle, Boat and Aground because that path goes one level deeper, and going by the note I mean to leave in the test, Aground is the boat question's last option, which is the case most likely to break.

I keep the "Sos next button" and "Bottom bar next" clicks, the idle calls, the route checks and the header flag assertion exactly as they are. I swap the illness-or-injury assertion at index 1 for QUESTION_VEHICLE_OR_VESSEL and add an assertion at index 2 for QUESTION_BOAT, both using the existing code(fragment, ...) helper, so the expected values come from the fragment and are not hard-coded. I still need to check that the labels "Vehicle", "Boat" and "Aground" exist in the view tree as the click helper expects, and that the retry and send routes and the listener behaviour hold on this path as they do on the old one.